MessageImageItemBinding can only be built by passing every child view in one by one. There is no way to create it from a DataBindingComponent and an inflated root view, the way the other message-item bindings are set up. Layout inflation code needs to construct this binding straight from the root view, with its child views found automatically, tagged on the root, and marked for a full rebind.

Today MessageImageItemBinding has only the constructor that takes every view field explicitly. It has nothing that starts from a root view and resolves the children itself. The sibling bindings I'm updating alongside it, such as MediaMessageItemBinding, SingleMediaMessageBinding, ChatImageMessageBinding, the text, contact and chat-image message bindings, all get the same pair. The pair is a public constructor taking a DataBindingComponent and a root View, plus a private one taking the mapped Object array. I'll follow that shape so the inflation path can treat them the same way. The public constructor calls mapBindings with a count of 27, no includes, and the class's viewsWithIds table. The private one casts each needed array slot to its concrete type and delegates to the existing field constructor.

After delegating, it sets dirtyFlags to -1L, clears the root's plain tag, and stores itself under R.ViewIds.dataBinding on the root. Then it calls invalidateAll so the first bind covers everything. This needs imports for R and DataBindingComponent. Every cast uses full package names, such as CircleProgressBar and MaterialCardView, to avoid adding more imports.

The risk is the index-to-type mapping. If a slot doesn't match the view id table or the layout, the cast fails at runtime. A test should inflate the layout, construct the binding from the root, and check three things: each field is the expected non-null view, the root's tag at R.ViewIds.dataBinding is this binding, and a pending rebind is requested.